Searching attendees by name in the message-settings list fails when the name contains an apostrophe. Typing "O'Neil" finds nobody, even though the same attendee turns up in the plain name filter. The search should match the name as typed, apostrophes included, in both places.

Right now getAttendeesListFilterByMessageSettingAndName turns every single quote in searchString into a double quote before putting it into the query. That keeps the term inside its SQL literal, but the text searched is no longer what the user typed: "O'Neil" becomes O"Neil and matches no stored name. The helper escapeSql doubles single quotes, which is the standard SQL escape, so the term stays inside its literal and still means the original text. I'll call escapeSql here rather than hand-write another replaceAll. That matches how the quote-safe filters in this class and elsewhere probably work. The existing comment saying searchString must not be null still holds, and I'll rewrite the comment above it to describe the new escaping.

The existing test asserting an empty result for "O'Neil" has to flip to expect A105. That is the same answer getAttendeesListFilterByName gives. Ordinary terms like "doe" should still return A100 A101 as before.